The new game-state subclass of GameUtil calls shared helpers by names that GameUtil does not offer yet: loading and unloading resource groups, toggling a stage transition, wrapping text to a width, and picking a random number counted from 1. It cannot build until GameUtil answers to those names.

GameUtil already does each of these jobs. loadResource and unloadResource take a group id, setTransition takes an on flag plus from and to values, and wrapText returns a Vector of lines for a string, font and width. The same class already ends with one-line aliases such as setScroll, getSpriteFrames and commitOptions. Renaming the existing methods would break whatever code still uses them, and repeating their bodies in GameState would leave two copies to keep in step. So I am adding more thin static aliases in that block, each but the random one passing straight through to the existing method.

The random helper is the one that is more than a rename. The callers count matches from 1, so it returns random(n) + 1, which is probably 1 to n if random(n) gives 0 to n-1. That range of random still needs a check. The name randomBelow reads as if it means below n, so I am putting a short comment on it. A test should pin the smallest and largest values it returns for a small n, and should check that each of the other aliases gives the same result as the method it calls.